Blocking a user still has to notify the rest of the app, but the event bus calls in that flow use unclear method names that aren't the bus's documented API. They are hard to read, and probably won't build against the library. I want clear, standard calls that keep today's behaviour: a timestamp event that late subscribers still receive, and a plain block event, both sent on success and on error.

Right now `BlockUserCase` posts a `TimestampEvent(targetUid)` through `EventBus.getDefault().o(...)` in both `onFinished` and `onError` of the friend-deletion callback. In the `getConversation` callback it sends a `BlockUserEvent(targetUid)` through `.l(...)`. On success that follows `removeConversation`. On error it follows the logged failure. The comments say these events fire regardless of outcome, and that must not change. Across the codebase, `o` and `l` are used in a consistent way. `ConversationMessageHandler` describes `l` as the ordinary post on every outcome. `o` is used for refresh-style events such as `ReloadEvent` and `RefreshEvent`, which are moving to sticky posting. So I map `o` to `postSticky` and `l` to `post`, and I use `getDefault()` throughout, rather than guessing a different meaning per call site.

One edge case is that a sticky `TimestampEvent` stays in the bus. Subscribers that register later will get the last one, and whether any of them should remove it still needs a look. The other files get the same replacement. A test should check four things: both callbacks post each event, the sticky event is readable via `getStickyEvent`, `BlockUserEvent` is not sticky, and the `targetUid` is carried through.